The comments in the adapter's append methods describe the insert notification wrongly. They say the notified start index already includes the new items, which contradicts the arithmetic beside them. They should say what the code really does, so that nobody "fixes" the correct index.

In appendMyDesigns, the new items are added to myDesigns first. The start passed to notifyItemRangeInserted is then offlineDesigns.size() plus myDesigns.size() minus listMyDesignsData.size(). That is the position of the first new row, after the offline block. appendOfflineDesigns works the same way: offlineDesigns.size() minus list.size(), taken after addAll. The current comments say the start "includes" or "already counts" the new items. That reads as if the index points past them, which is the opposite of the truth. A reader could take it as a bug and drop the subtraction, and then the notifications would point at the wrong rows.

The code is correct, so I am only rewording the two comments. They should say the list is extended first and the added count is then subtracted. I am not reordering the calls to compute the start before the add. That would work too, but it changes code that is already right. An empty append gives a zero-length insert at the current end, and the index stays valid. No behaviour changes. A test could still pin that the notified start equals offlineDesigns.size() before the append, plus myDesigns.size() before the append in appendMyDesigns.